When a trainer review loads on the submit-review screen and it has no description, the review text box shows the literal word "null". An empty description should leave the box empty, so users don't see a bogus review text they may submit by accident.

Right now observeTrainerReview puts the description into the tv_review edit text through the string template "${it.description}". Kotlin prints a null value inside a template as "null", so a review that has a rating but no description fills the field with those four letters. The comment above the observer says this outright. I'd rather fall back to an empty string inside the template with the elvis operator, which is the smallest fix. Calling setText on the nullable value directly is probably not a good idea, because setText on an EditText with a null argument could behave differently. I'm not touching the part where a late review overwrites what the user has typed, or the rating handling, and I'll update the comment to say that a null description now shows as empty text.

A test should load a review whose description is null and check that tv_review shows empty text. It should also check that a real description still shows as it is and that the rating bar is still set from the rating.